Several static accessors on BaseScene are named misleadingly, and every scene, tower and creep class has to use them. The animation store is called `images`, and the random-number helper is reached as `rand`, even though it is the main screen object and also holds the stage screen. The code should name these for what they are, with behaviour left unchanged, so the game logic is easier to follow and maintain.

In the quake scene, the animation set for id 17 is loaded through `BaseScene.images.getAnimation(17)` and freed through `BaseScene.images.release(17)`, even though the painter's frame names come from `AnimationCache.animNames`. That means the field is really an animation cache. Random offsets for the explosions come from `BaseScene.rand.randomRange(-200, 200)`, and the range bonus is read from `BaseScene.rand.idleScreen.getStatus(1020)`. So `rand` is clearly the main screen object, and `idleScreen` is its stage screen. Using these names for what they are is the whole fix. Adding wrapper methods or aliases would leave two names for the same thing.

This is a pure rename project-wide. The BonusScene, ChainTower and ArcherTower use sites change the same way, and any other file that touches the old names still needs checking, because a missed one will not compile. The arguments must stay the same, including ids 17 and 1020, the ±200 spread, the 19 frames removed and the play speed of 50. A compile across the project, plus a quake run that still spawns explosions and releases its frames, is what a test should confirm.